When Android kills the app in the background and later restores it, the user should land back on the same page they had open from the drawer, with the same title. Today that restore path is unchecked, and a page could come back wrong, blank or crash. Every drawer page should survive a save-and-restore cycle, and a test should guard this.

MainActivity switches pages from the drawer menu. The existing tests tap a menu row and check the page title and visible views, such as the About page showing lvwAbout with the drawer closed. None of them saves and restores the activity. On a restore the FragmentManager rebuilds the shown fragment from saved state. A fragment that relies on fields set outside its arguments, or that lacks a usable no-arg constructor, probably comes back broken. I still need to look at how each page fragment is created and whether the title is set from saved state or only on a menu tap.

I'll cover the whole menu range, ids 100 through 111, in one loop rather than one test per page, so a page added to that range gets checked too. For each id I build the activity with Robolectric, tap that row, then pause, saveInstanceState into a Bundle and stop. Then I build a fresh activity with setup(saved) and assert that its page title equals the one the original showed. Comparing against the original's title, rather than hard-coded strings, ties the test to the behaviour itself. Any page that fails gets fixed in its fragment or in the activity's restore handling.